The returns warning bottom sheet (the one shown when selected products are under minimum tenure) no longer compiles against the current shared APIs. Its analytics call, its text styling through TextStyleUtil.setColor, and its primary CTA button still use argument names that the event helper, style utility and button component no longer accept. Sibling returns screens are being moved to the same names. Please bring this sheet in line so the module builds again, with no change to what the sheet shows, how it behaves or what it tracks.

When the sheet first composes, a LaunchedEffect keyed on Unit sends a "Returns PSMT Pop Up Displayed" event under "DIY Return", with the count of minimum-tenure products in the extras map. The heading, each subtext and the small footer line are styled through TextStyleUtil.setColor with named textStyle and textColor arguments. The primary CTA is made enabled by passing enabled = true. All of these use the old parameter names. Events.sendEvent now takes screenName, eventName and attributes, setColor takes style and color, and the button takes isEnabled. The settlements acknowledgement sheet is being moved to the same names, so the old ones are probably gone from those signatures.

I am keeping named arguments and just renaming them. I am not switching to positional calls, even though ReturnDetailsCard calls setColor positionally and the confirmation fragment calls sendEvent positionally. Named arguments match the rest of this file and don't depend on parameter order. The values stay exactly as they are: same screen and event strings, same map key, same styles and colours, CTA still always enabled. That way the tracked payload and the visuals do not move.

The settlements sheet also drops showShadow from its button. This sheet never passes that argument, so nothing extra is needed here. The data?.content?.heading!! and it.subtext!! assertions are not part of this task, so I am leaving them alone. A useful test is a compose test checking that the sheet sends one event with the expected screenName, eventName and min-tenure attribute, and that the primary CTA is enabled and calls onPrimaryCtaClick.